The accessor on attribute sets and cell references that returns the raw sprm array is named in a way that hides what it returns. It reads as if it might return resolved, merged formatting. Callers, including the sheet input attribute resolver, should use a name that says plainly these are the raw, unmerged attributes. Behaviour must not change.

In the resolver, `attrs.getSprms(document)` is called twice. The first call reads sprm 16610. When that value is positive, it names a stored sprm block read from the document's sprm store. The second call fetches the current sprms, which are merged with the stored ones through `mergeWith` and written back with `setSprms`. Both calls want the set's own raw array, not anything resolved from styles, and the current name does not say so. I'm moving every caller to `getRawAttributes`. That covers paste-link, the run style writer, the UOF exporter, the docx writer and the style panel. I'm not keeping a second name alongside it, because two names for one accessor would invite mixed use. `setSprms` keeps its name in this file.

Nothing about control flow changes. Sprm 16610 with a value of zero or less skips the merge, and a null stored block leaves attrs untouched. A test should pin down that a run whose sprm 16610 points at a stored block still ends up with the same merged sprms as before.